The view-binding classes expose their views only through role-specific fields such as topLayout and bottomLayout in SectionFlowBinding. Callers that want the constructor's first ConstraintLayout under a plain field name cannot get it. The binding classes should expose that layout directly and consistently.

Today SectionFlowBinding takes an ImageView, two ConstraintLayouts, a Flow and a SectionHeaderView. It stores the first layout as topLayout and the second as bottomLayout, next to image and the other fields. Nothing publishes the first layout under a generic name. Sibling bindings such as ImageGroupBinding and ViewPairBinding are getting the same kind of generic public ConstraintLayout field. So I add a public final constraintLayout field to SectionFlowBinding and assign it from the second constructor argument. It then points at the same object as topLayout. I leave topLayout itself alone so existing callers keep working.

The field is final, so the constructor has to assign it. A test should build SectionFlowBinding with two distinct layouts and check that constraintLayout is the same instance as topLayout and not bottomLayout. The other binding classes that are changing should probably get similar identity checks.